The Robolectric UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, covered by another view or disabled, so a test can pass on a screen a user could not actually operate. The tests should interact the way a user does. The profile test should also confirm that another user's page does not offer "编辑资料", which belongs only on one's own profile.

Right now UserProfileTest opens the photo viewer by calling performClick on the first child of the userHeadImageBg ViewPager, and likes the photo by calling performClick on ll_zan. Those calls go straight to the OnClickListener. They do not check visibility, layout position or whether something sits on top of the view. ProfileMediaTest, IntimateRelationTest, BlacklistTest and FollowTest click views the same way. I am moving every one of these clicks to a shared AppTestSupport.tap helper. The helper should deliver a real tap through the window at the view's on-screen location, so a hidden or covered target makes the test fail instead of passing quietly. BlacklistTest already sends its long press as a raw touch. I am also changing it to go through the root view using getLocationInWindow coordinates, which follows the same idea.

Patching each call site with its own visibility check would leave the duplication in place and still skip hit-testing, so a single helper is the better fix. On the profile screen, the header assertions already check the name and "女·22·上海". I am adding assertFalse that "编辑资料" appears, which pins down that a visitor does not get the owner's edit control once the header has loaded. The like still has to reach "♥ 1" once the tap goes through real dispatch.